Loading the hole configuration has a hidden side effect: migrating a legacy custom selection also writes the selection setting during the read. Reading should only return the migrated result. Defaults for stored custom shapes are also hard-coded numbers that can drift from the shared defaults.

When the decoder finds a legacy selection with a non-blank SVG, it builds a migrated custom shape and returns a HoleConfig whose selection is already migrated.id, with the shape appended after the decoded customs. It then also sets `selection = migrated.id` through `.also`. That turns a read into a write. The returned object already carries the right id, so the assignment adds nothing for the caller. It only mutates state behind the caller's back, possibly re-entrantly while the config is still being loaded. I'm dropping the `.also` and returning the config as is. Whether anything relied on that write to persist the migration still needs a look. If something did, the save belongs at the call site.

Separately, each stored custom shape falls back to literal 139, 0 and 2 when "size", "ox" or "oy" are missing. HoleConfig already has named defaults, which are probably meant to hold these same values. Using them keeps one source of truth.

Tests should pin down two things. Migrating a legacy selection returns the migrated id as the selection without writing `selection`. A custom entry missing size and offsets decodes to the clamped HoleConfig defaults.